When a Play purchase comes back, the purchase record we keep does not hold the account id and profile id we handed to Play's purchase flow. The account id is our order id, so without it a completed purchase cannot be tied back to our own order.

PurchaseInfo today carries autoRenewing, developerPayload, orderId, extraInfo and similar fields, each with a plain setter. Nothing in it holds the two ids we give Play's purchase flow. Our order id travels as the account id, so once a purchase is converted into PurchaseInfo that link is lost. I could push the order id into extraInfo or developerPayload, but both already have their own meaning. I would rather add two dedicated nullable String fields, one for the account id and one for the profile id, with a short comment saying the account id is our order id.

Both fields must stay nullable. Older purchases, or flows that never set the ids, will have none. For now I only add setters, in the same style as setDeveloperPayload.

The code that builds PurchaseInfo from Play's purchase probably needs to fill both fields, and I still need to find that spot. A test should check that both ids survive that conversion, and that a missing id stays null.